Our screen tests check that text is readable and that views are on screen, but not that content keeps the screens' 16 dp side margin. In the settings login and notifications screens, content could drift to the window edge unnoticed. Tests should catch that.

The settings tests today open the login settings screen and the notifications settings screen. They check readability with assertReadable, and they check shown text and the permission flow. Nothing checks horizontal placement. A layout change that drops the padding, or a view that stretches to match the parent, would push the back button, the fingerprint checkbox or the list to the screen edge, and every test would still pass. The test helpers now have a shared side-margin assertion. It measures each view's left edge in the window and requires left plus width to stay 16 dp inside the root view's width. Other screen tests use it too, so I want the settings screens covered the same way.

On the login settings screen I pass backButton, fingerprintCheckBox and itemSettings, looked up through the existing bound helper. On the notifications screen I pass imageView and recyclerView. I check the notifications screen after the push text has loaded, so layout has run and widths are non-zero. The recyclerView must itself sit inside the margin, not only its rows.